The reset-colors action in edit mode opens its confirmation dialog through an opaque helper, `a6.b_2.y`, that takes a trailing magic number (96). Other screens are moving to the shared, readable dialog and extension helpers. This call should follow them so the code is maintainable and consistent, and the dialog should behave exactly as it does now.

`ResetColorsDialogAction` gets the `EditModeFragment` and calls `a6.b_2.y`. It passes the dialog tag "com.renreria.notes.dialog.resetColors", the title, message, reset and cancel string resources, null, and the literal 96. That 96 looks like a default-arguments bitmask, which means the code is calling a synthetic defaults overload instead of a named API. Neighbouring code is being moved to named helpers on `LazyKt`, such as `hideKeyboard`, `clearActivityWindowFlag`, `highlightText` and `getTooltipText`. The Kotlin side of the edit fragment already imports `app.ink.showConfirmDialog`, so I'll call `LazyKt.showConfirmDialog` with the same arguments and drop the mask.

The risk is that dropping 96 changes which defaults apply. I need to check that the remaining parameters of `showConfirmDialog` default to what the mask selected before. The tag string must stay the same, because the result listener keys off it. A test should confirm that the action shows a dialog with that tag and those strings, and that choosing reset still clears the colors.